When a user fills in a new order and taps to submit, a malformed room entry or amount makes the submission silently do nothing. Nothing is sent and there is no message. Likewise, if the server's reply to an order action is not valid JSON, the screen stays as it is with no feedback, so the user cannot tell whether the order went through. Both cases should tell the user what happened: check the room or amount in the first case, and refresh to see the outcome in the second.

Today submitOrder wraps its work in a try/catch. When the room text lacks the full-width brackets, substring throws and the catch only calls LogUtil.d before returning null. The click handler's comment treats null as "a toast was already shown or an exception was logged", but for this path no toast was shown, so the user taps and nothing happens. In AfterDataOrder the catch block is completely empty. A non-JSON reply, or anything else that throws while reading the reply, is dropped without a log or message, and the screen neither closes nor reports.

The smallest fix that matches the existing contract is to show a toast in both catch blocks. For submitOrder this lets the comment about null speak of a toast alone: every null return is now preceded by a toast. I'm choosing a generic message about the room or amount, because the exception does not say which field failed, and parsing them separately would mean restructuring the method. In AfterDataOrder I'll log the exception under a distinct tag and show an "unknown result, refresh" message. The request may have succeeded on the server, so I must not claim failure, and I must not close the screen with RESULT_OK. I'll keep the 3000 duration style used nearby. The comments near the click handler, the room parsing and the AfterDataOrder javadoc need rewording to match, and the sibling ClockBusiActivity comments get aligned wording.

A test should check three things: that a room string without brackets produces the check-input toast and no request, that a non-JSON reply produces the unknown-result toast without finishing the activity, and that valid replies behave as before.